The tests for the menu setup screens cover the happy paths of adding items, but nothing checks the validation on the add-item screen for a bubble-tea restaurant. That screen should refuse to save an item with no name. It should refuse a sold-by-size item with no size chosen. It should refuse one whose chosen sizes leave out the default size. Each refusal should show its warning and leave the user on the screen with nothing written. Adding a unit name that already exists, such as "cốc", should also be rejected with a warning. These rules guard the menu data, so a regression should fail a test.

MenuItemTest already drives the menu screens through MenuTestBase helpers: openCategories, tap, top, row, shown, enterPrice, itemId and count. So I can write a bubble-tea scenario without new plumbing. I open the categories for ERestaurantType.TRA_SUA, enter the first category and press the fab to reach AddEditInventoryItemFragment.

The warnings surface in two different ways, and the test has to read each where it lands. A missing name goes into the label of the tvInventoryItemName EditTextInput, so I read its tvLabel and compare it with msg_warning_name_inventory_not_empty. That needs a TextView import. The size problems come up as toasts, so I use ShadowToast.getTextOfLatestToast. First I save with a name but no size and expect msg_warning_size_empty. Then I price only size L through its chkCheck and expect msg_warning_default_size_not_contain. My comment says the default size is M, which I take from the sample data, so that is probably worth confirming. After these failures the test pins down that no item named "Trà gừng" exists and that the fragment is still on top. A warning alone would not prove that nothing was saved.

The unit half opens the add dialog from the ccswbUnit widget's imgAdd. It types "cốc" into the CCConfirmDialog field and confirms. It expects msg_warning_unit_exits and exactly one row in Unit, so no duplicate is stored. This relies on the tea sample seeding "cốc" as its only unit, which I should check in the seeding code. Because toasts persist across a test, every toast check comes right after the action that should raise it. Sibling tests for the category-name rules and addition-group rules follow the same pattern of warning and no write, and the category test also checks staying on screen.